A countdown timer started from a long press keeps running after the activity leaves the foreground, so its sound can go off while the user is elsewhere. The countdown should hold off in the background and finish, then play the sound, only once the activity is back in the foreground.

Right now the countdown dialog builds a local CountDownTimer and starts it. The only ways to cancel it are its close button or the timer running out. onPause stops the MediaPlayer but never touches the countdown, so onFinish can call playTune while the activity is paused or stopped. To fix this, I'll keep the running timer in a countDownTimer field. I clear the field in onFinish and in the close handler. onPause cancels the timer if the field is set, and onResume starts it again. CountDownTimer has no pause, so a restart begins from the full time again. The onPause comment should say so. The other option is tracking the remaining milliseconds, which takes more state for a small gain.

While I'm in here, I'll make the timer menu item call removeDialog before showDialog. A dialog closed with back stays cached with the old sound label. I'll also release mp in onDestroy. The test pauses and stops mid-countdown, idles 10 seconds, and asserts nothing plays. Then it resumes, idles 6 seconds, and expects "0" with sound2.ogg playing.